The dialog that warns the user about a P12 key alias before they continue is written against fragment members with unclear names. It overrides an unnamed hook, reads a raw arguments field, and reaches through the fragment host to find the activity. This is hard to read and depends on fragment internals rather than the public DialogFragment lifecycle. I want the dialog written against the standard API and named clearly, with no change in behaviour. It should keep the same message, title, single proceed button, non-cancelable setup, and completion callback to the hosting activity.

Right now the dialog is built in an override called hoooDor() that takes no arguments. It reads the arguments from a field called HoDor and gets resources through hooDoR(). To find the activity it takes the fragment's host (a FragmentHostCallback in this.hodoor) and casts its hodor field to FragmentActivity. onDismiss walks the same path to find the CompletionCallback. None of these names say what they are. The code also reaches into how the fragment tracks its host instead of asking the fragment for its activity.

I'll have the dialog override onCreateDialog(Bundle savedInstanceState) and use getArguments(), requireContext() and getActivity(). getActivity() already returns null when the fragment is not attached, which is exactly what the hand-written "host == null ? null : …" expression does. That lets me drop the FragmentActivity and FragmentHostCallback imports and add Bundle. I'm not keeping the host lookup behind a helper, because that would still tie the class to internals the public API already covers. I'll also rename the local uda to callback, drop the parentheses around the returned dialog, and shorten the comment about the activity.

Edge cases stay the same. Missing arguments or a missing "alias" key still leave the alias as an empty string, so the message is just the start and end strings joined. In onDismiss, a null activity casts cleanly to a null CompletionCallback and takes the warning branch. An attached activity that does not implement CompletionCallback still throws ClassCastException, as the comment says. requireContext() throws if the fragment is not attached, but onCreateDialog only runs while attached, so that should not come up in practice. Other classes use similarly unclear members, such as notification builder fields and an API 33 helper, and they probably need the same cleanup. Any caller that still refers to the old names needs a look.

A test should pin down several things. With an "alias" argument, the message is start + alias + end; with no arguments, it is start + end. The dialog uses company_app_name as its title, is not cancelable, and is not canceled on an outside touch. Dismissing calls onCompletion(!dismissed) on the hosting activity.